Writing a JsonObject out can fail. The writer treats any Collection2 store as an IntList, so a store that is not one breaks serialization. toString should also produce plain JSON text the same way JsonArray does, and parsed JSON must round-trip through writeTo and back.

In writeTo, JsonObject checks whether `store` is an instance of Collection2 and then casts it straight to IntList. IntList extends Collection2, so every IntList passes the check. The reverse does not hold: a Collection2 that is not an IntList enters that branch and fails on the cast. The check should test for IntList, the type the cast needs, so other stores fall through to whatever the remaining branch does. toString buffers into a CharBufferWriter. I'd rather use a java.io.StringWriter, matching JsonArray's toString, so this path no longer depends on that helper. The close call can stay; it is harmless on a StringWriter, and the existing try block still handles the IOException it declares.

A test should parse a sample with comments, single quotes, hex, long and exponent numbers, null, and nested arrays and objects with brackets inside strings. It should write that sample in both compact and pretty form, re-parse the output, and check that toString matches and that values such as "x}y" and escaped quotes survive.